The trackside placer's catenary code calls the per-node strings it reads from each MSD catenary node "types": catTypesA, catTypesB, rawTypesB, catenaryPlacementTypes and useTypes. The same call also passes catenaryTypeName, the real catenary type, so a reader cannot tell the two apart. That makes the template, matching and send steps harder to follow and easy to misread. The per-node lists should be named for what they hold, so they stop looking like copies of the catenary type. This is a readability cleanup only: placement, linking and what is sent to the server must stay exactly the same.

The MSD branch of the placer builds catenary templates from the nodes around the first anchor. Each node comes back from MsdBridge.findCatenaryNodesNear as an Object array. The first element is the block position and the second is a String, which I cast and store next to each template in catTypesA. For the second anchor the same thing happens through rawB and rawTypesB. Each A template is then matched to the nearest B node, and the result fills catTemplatesB and catTypesB. Where no B node matches, the A template and its string are copied across. In the placement loop, useTypes picks the A or B list, and each string is added to catenaryPlacementTypes. That list goes to PacketPlaceCatenary.sendPlaceC2S together with catSourcePos, catenaryTypeName, the positions and the link pairs.

The problem is the word "type". The call already carries one type, catenaryTypeName, and it describes the whole placement. The per-node strings sit right beside it in the same call, so a reader naturally takes them for the same kind of value, maybe one per node. They are really a per-node string carried over from the source node. I think "tag" fits that role better. I should still check how sendPlaceC2S names that parameter and how the server applies it, so the local names match what the receiving side calls it. Other files are getting the same kind of cleanup: jbe becomes vehicleJson, sid becomes vehicleId, and epath and epd become path and pd. So this is part of a wider pass to make names say what they hold.

I am choosing a plain rename over anything larger. I could wrap each template and its string into one small record, which would also remove the parallel-list indexing. But that would touch the matching loop, the fallback branch and the placement loop. It would also change how catenaryColumns lines up with template index i. That structure is fragile: column i must stay in step with template i, and the matched B node is added to column i. I don't want to risk that for a naming fix. Renaming every parallel list together keeps each index relationship exactly as it is.

The edge cases are about completeness. Every use has to move together: the declarations, the adds in the A loop, the raw B loop, the matched branch and the fallback branch, the useTags choice with its isEmpty check on the B list, and the add in the placement loop. If I miss one, it will fail to compile rather than act wrongly, because the old names will no longer exist. That is reassuring. I also have to leave catenaryTypeName alone, since that one really is a type. The existing comments describe templates and columns, not the strings, so none of them need rewording.

Nothing else in this method has to change. The fields inside the packet and in MsdBridge may still use "type" for the same value. If they do, that is a follow-up to look at, not part of this step. The wire format stays the same because only local variable names change.

There is no new behaviour to test, so a test should show that nothing changed. I would set up two anchors with a few MSD nodes, including one A template with no B match so the fallback runs. Then I would check that the placements, the per-placement strings, the link pairs and the source position passed to sendPlaceC2S are identical before and after the rename. In particular, the fallback entries must carry the A string and the matched entries the B string.